The account list screen still uses its own old helper classes for the OK button on the "error al consultar las cuentas" dialog, the OK button on the "Venta de saldo" result dialog, and the reload of the accounts after a sale. Those helpers are being replaced across the app. The screen has to use the replacements so the project keeps building. Dialogs and reload must behave as before.

Right now the fragment wires CuentasErrorOkListener into the error dialog and VentaResultOkListener into the sale-result dialog. After a sale answer it closes saldoDialog and then starts LoadCuentasTask with mode byte 0 and a single empty-string argument to refresh the list. The same shift is under way in the sibling fragments. SolicitarSaldoFragment, CambiarClaveFragment and VenderDocumentoFragment are moving from their per-screen listener and task classes to replacement classes. The old classes here are probably going away as well, so every reference in this fragment has to point at the replacement before anything compiles.

The fix is only a swap of references. I keep the constructor arguments exactly as they are: the fragment for both listeners, and the fragment plus (byte) 0 for the loader. In SolicitarSaldoFragment the mode byte disappears from its task constructor, but the account loader still takes it. I should not trim it here by analogy. The new listener names are generic and one carries the suffix "Two". Because of that, I still need to check that each one does what the old listener did on OK. A test should confirm three things: dismissing the error dialog, dismissing the sale-result dialog, and that the account list still reloads after a sale answer.